In the click dispatcher, two branches use local names that make them hard to read. The participant-holder case uses a one-letter variable, and the offers-navigation case uses `it` for the signed-in user, even though `it` is not a lambda parameter there. I want these locals to have descriptive names so the dispatch code is easier to follow and review. Behaviour must not change.

Case 5 casts `target` to `GroupOrderParticipantHolder` and binds it to `h`. It then uses `h.binding.participantProductsContainer` four times to expand or collapse the container, unless it is already `animating`. After that it flips `view`'s selected state. Case 8 reads the current user from `activity.viewModel.userInteractor.getUser()` into a nullable local named `it`. It then passes either that user's `uuid` or null to `PushwooshLogger.logInAppEvent`. Naming a plain local `it` is misleading in Kotlin, because readers expect `it` to be an implicit lambda parameter. A single letter in a long one-line branch is also hard to scan. I will rename them `holder` and `user`, which describe what they hold.

This is a pure rename inside each branch's own scope. Neither name conflicts with anything else in those blocks, so no other code or file needs to change. I could also tidy the `var` into a `val`, or rewrite the null check as `user?.uuid`. But I'm keeping the change strictly to naming, so the logged event and the expand/collapse logic stay exactly as they are. No new test is needed. Any existing tests for click dispatch should pass unchanged, and at most I would confirm that case 8 still logs a null uuid when no one is signed in.